The task that moves the VMS map camera after a load is almost unreadable. It calls the map through one-letter methods like `a` and `b`. It builds camera updates through a long package path whose meaning is unclear. It reads camera fields named `d`, `e`, `f_3` and `c_4`.

Nobody can tell at a glance which calls move the camera, which read its position, and which set or clear the camera listener. That makes the fit-and-clamp logic hard to review or change safely.

The task should read in plain map vocabulary (zoom, tilt, bearing, target, move camera, camera-change listener) and behave exactly as it does now.

In `onPostExecute`, `CameraFitTask` first calls the superclass, so the camera moves even when results are null. It then clears the map view's camera listener so its own moves start no new load. If `keepZoom` is set and `MapDataCache` holds a cached position, it moves to `center` with the cached zoom, tilt and bearing. Otherwise it fits `fitBounds` with padding 0. If the resulting zoom is below `R.integer.vms__min_zoom_level`, it stores a new `CameraPosition` in the cache at the current target, tilt and bearing with that minimum zoom, and moves there. Finally it reattaches `fragment.createCameraListener()`.

None of that is in question. The problem is that every one of these steps is written as `a(...)` or `b()`, with field names like `d` and `c_4`. The same logic runs through `BoundsLoadTask`, `VmsMapFragment` and `ScheduledEventMapFragment`.

I could put comments next to each opaque call, but that leaves the real names hidden and has to be repeated in every caller. Instead I switch to the named wrapper and helper calls. `moveCamera`, `getCameraPosition`, `setOnCameraChangeListener`, `MapHelper.newCameraPosition` and `newLatLngBounds` replace the letters, along with the `zoom`, `tilt`, `bearing` and `target` fields. The null listener cast becomes `GoogleMapWrapper.OnCameraChangeListener`.

This has to land consistently across the sibling fragments and tasks. Listener implementations also need the renamed callback methods, `onMarkerClick` and `onInfoWindowClick`. I should probably check the remaining callers in files not yet converted.

A test should pin down the following:
- The listener is null during both moves and restored afterward.
- The keep-zoom path uses the cached zoom, tilt and bearing around `center`.
- Without a cached position, the task falls back to the bounds fit.
- A fit whose zoom is below the minimum ends at exactly the minimum, in both the cache and the map.
- A fit already at or above the minimum is left untouched.